The IM home screen with the three entries 聊天室 (chat room), 客服 (customer service) and 好友 (friends) has fallen behind the rest of the app. It still uses the old screen-setup hook and the old adapter call, and it borrows its icons from the PDF viewer library. Tapping an entry does not yet open that section's partner list. The screen should build against the current base activity and list adapter, and show the app's own icon. Tapping an entry should open the list screen for that section, titled with the entry's name.

Right now `IMHomeActivity` builds its three `HomeEntry` items inside an `initViews` override. The other IM screens (`IMListActivity`, `IMChatActivity`) are moving to `onWellebexCreate`, so this one has to move too, or its layout probably never gets set up. Each entry's `iconRes` points at `com.artifex.mupdfdemo.R.drawable.icon`, which ties the IM screen to the PDF module's resources for no reason. I'll use the app's own `R.drawable.app_icon` instead. The adapter is filled with `setData`. The list adapters around the project, such as `SectionAdapter` over `BaseListAdapter`, are filled with `setItems`, so I'll call that.

For taps I'll add a small static nested listener that holds the activity, the same pattern as `SectionItemClickListener` and `RetryClickListener` elsewhere. I prefer it to an anonymous inner class so every IM screen wires clicks the same way. It reads the tapped `HomeEntry` through `parent.getItemAtPosition(position)` rather than indexing the local list. That keeps it correct if the adapter's contents change, and it stays correct even if the list has header views that shift positions. It then starts `IMListActivity` with the entry's `id` as the "section" extra and its `title` as the "title" extra. The existing `listView.setOnItemClickListener(itemClickListener)` call stays. I still need to check that `itemClickListener` is now an instance of this listener.

Elsewhere, `IMListActivity` has to read "section" and "title" and load the partners for that section. The key strings must match on both sides. A test should tap each of the three entries and assert that an `IMListActivity` intent is started with section "1", "2" or "3" and the matching title. It should also check that each row shows the app icon.